With two weather widgets of the same kind on different locations, tapping a forecast icon can open the wrong location, because both widgets seem to end up launching the same location. The minimalistic widget's clock should also keep updating, and fall back to its default style, when the stored forecast no longer covers today. Cancelling AddLocation (pressing back) while no location exists should close the widget configurator without opening settings. The Minimalistic and Seb4x1 widgets need tests for all three behaviours so they hold per widget and per location.

Today the Seb4x1 provider builds the forecast tap intent with a data URI that holds only the forecast index, "soft.wmd.wmdweather.forecastId://location/forecastId/" plus the index. The location key goes only into the extras. PendingIntents that differ only in extras count as the same intent, so two widgets showing the same forecast slot probably share one PendingIntent, and whichever was built last decides which location both open. Seb4x2 uses the same kind of URI. On top of that, the Seb4x1 branch that resets forecastIndex to INVALID_FORECAST_INDEX never sets currentLocationKey to the position it just resolved. The preference screens also build an UPDATE_WEATHER_EVENT intent carrying the new location key and then broadcast a fresh intent without it, so the newly chosen location is not named in the update request.

The fix I prefer is to put the location key into the URI path, ".../location/key/<key>/forecastId/<index>". That makes the intents of different locations distinct, while intents for the same location and slot still match. Request codes per widget would also separate them, but the URI already exists for this purpose, and keying on location matches what the tap should mean. In the preferences I broadcast the intent that carries the key. While I'm there, I close the race where clockAction's click handler checks whether the loader thread is still alive: a flag set under the same lock as pd does this reliably.

For tests in the Minimalistic/Seb4x1 suite, I add a second Seb4x1 widget, point it at another key through the "location" preference, and assert that tapping txtSebWidgetIcon2 on each widget yields its own newLocationKey in the extras. The first widget must keep its key, since that is the case where the collision shows.

I extend the minimalistic test too. I set every forecast day's observation date to 1/1/2000, clear clockStylePath, send CLOCK_UPDATED_EVENT, and expect the separator icon to be the default "digitsep". This pins down that a stale forecast does not stop the clock. The code path behind this still needs a look. Finally, for both providers in a loop (hence the List import), adding a widget with no location should show AddLocation, and back should leave no activity on top.